The AddTaxIdViewModel factory accepts only providers of the project's own `inject.Provider2` type, in its constructor and in its static `create` method. It should accept standard `javax.inject.Provider` providers instead, so it fits with the rest of the dependency graph. Several sibling view-model factories (OTP, security, profile data) are moving off `Provider2` at the same time. If this factory stays behind, the wiring that builds these view models mixes two provider types. Callers then have to adapt between them just to construct the factory. Behaviour should not change: same dependencies, same order, created lazily.

Today `AddTaxIdViewModelFactory` holds six providers: `AddTaxIdInteractor`, `EnvironmentProvider`, `TwoFactorInteractor`, `NotificationStore`, `CancelTransactionInteractor` and `LoggingService`. Each is typed as `Provider2`, imported from `inject.Provider2`. The constructor and the static `create` both take these in that order and only store them. The javadoc on `create` says nothing is resolved until `get()` runs. The factory implements Dagger's `Factory<AddTaxIdViewModel>`, which is where the mismatch shows. Whatever code assembles the graph deals in standard providers, while this class demands a project-specific type.

The fix is a type swap and nothing else. I import `javax.inject.Provider` in place of `inject.Provider2`. Then I retype the six fields, the six constructor parameters and the six `create` parameters. The body of `get()` should only call `.get()` on each field. If it does, it needs no edits, but I'll confirm it uses nothing specific to `Provider2`. An alternative is to keep `Provider2` and wrap incoming providers in adapters at the call sites. That keeps a redundant abstraction alive and spreads glue code around, so it is the wrong direction.

Two sibling factories, `SecurityViewModelFactory` and `ProfileDataViewModel_Factory`, import `dagger.internal.Provider`, whereas here I'm using `javax.inject.Provider`. I need to check that callers can hand the same provider objects to both. With recent Dagger, `dagger.internal.Provider` probably extends the javax interface, which would make this fine, but I should verify that against the Dagger version in use. In the same sweep, `ProfileDataViewModel_Factory` switches its `NotificationStore` import to `app.auth.NotificationStore`, which this file already uses.

The things that must not move are the parameter order and the existing javadoc. The order is what `newInstance` and the view-model constructor rely on, and I'm keeping it exactly. The field comments stay as they are. One says `flagProvider` is passed on as `appRefreshFlagStore`. The other says `baseViewModelProvider`, despite its name, supplies the `CancelTransactionInteractor`. Those odd names are a trap if anyone reorders things, so I won't touch them. Every caller of the constructor or `create` that currently passes `Provider2` instances has to change too. That includes the remaining factories not yet converted and any hand-written wiring or test fixtures. If anything else in the project still references `Provider2`, I'll need to look at whether it can go.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas or stubs. It should check that constructing the factory does not call any provider, which matches the lazy contract in the javadoc. It should then call `get()` and assert the resulting `AddTaxIdViewModel` received each dependency in its right slot. In particular, the `NotificationStore` should land as the app-refresh flag store and the `CancelTransactionInteractor` should arrive through `baseViewModelProvider`. A compile-level check that no `Provider2` reference remains in these factories would catch a half-finished migration.